DialogUtils builds every dialog through single-letter calls such as builder.C, B, g, w, v, r and z, dialog.j(), and callback methods named a. Nobody can tell from reading it which call sets the title, which attaches a button handler, or which shows the dialog, and that makes these shared helpers hard to review or change without breaking something. The calls should use the dialog library's descriptive method names so the code says what it does. Every dialog must behave exactly as it does now: the same buttons, the same handler messages, and the same input limits.

DialogUtils has four helpers that build a MaterialDialog. They are an input dialog, a single-button notice, an ok/cancel confirm, and a three-button variant. Each one tries to load the Gilroy-Medium typeface from assets, sets a title and content when they are given, adds buttons (with a shared SingleButtonCallback in all but the single-button notice), and shows the dialog. The callback dismisses the dialog and posts a message to resultHandler. The input dialog posts what 19994, with the typed text as obj and requestCode in arg1. The confirm dialog posts 19991 for POSITIVE and 19992 for anything else. All of this logic is sound, but every library call goes through an opaque one-letter name, so the intent is invisible.

The mapping comes from how each call is used. C takes two typefaces, so it is typeface. B and g take the title and content strings. p takes the input type. m takes the hint, the prefill, a boolean and an InputCallback, so it is input, and the n chained after it with says and length is inputRange. w and r pair with the ok and cancel labels, so they are positiveText and negativeText, and s is neutralText for neither. v, t and u take the shared callback next to each of those, so they are onPositive, onNegative and onNeutral. z returns the MaterialDialog, so it is show. j returns an EditText, so it is getInputEditText. The overridden a methods become onInput on InputCallback and onClick on SingleButtonCallback. The dialog library dependency probably has to expose these descriptive names, and I still need to check the version the project resolves.

I am keeping this a strict rename and not pulling the repeated typeface, title and content setup into a shared builder helper, even though four near-identical blocks invite that. A pure rename is easy to check against the current behaviour. Restructuring at the same time would hide any behavioural slip among the renamed lines.

Some details have to survive unchanged. In the input dialog, the callback is attached only together with ok, and cancel gets negativeText with no onNegative. That means only the positive button posts 19994. The text is read from getInputEditText in the button callback and is null when there is no input view, and the InputCallback stays a no-op. The length filter is still applied after show returns the dialog, guarded by a null check on the input view. In the three-button dialog, the neutral button gets the same callback, and the branch comments about the start value of the message code stay accurate.

The anonymous classes carry @Override, so if onClick or onInput do not match the interface, compilation fails rather than silently leaving a method that is never called. That is the main guard for the rename. The same kind of renaming runs through the other callers: KLog.c becomes KLog.e, NetworkUtils.b becomes isConnected, and the title bar, BottomSheet builder and picker views are covered too. Those all have to move together against the same dependency versions, or the build breaks partway through.

A test should pin down the observable contract. Pressing positive on the input dialog posts 19994, with the typed text and arg1 equal to requestCode. Pressing negative on that dialog posts nothing. The confirm dialog posts 19991 for positive and 19992 for negative. The input is capped at the given length, pasted text included. Each dialog shows the title, content and button labels it was given.